When deleting synced data from the device fails for one data type (sport, sleep or heart rate) while the other types' deletes are still pending, the sync never finishes. It should end once every delete has answered, reporting that data was read but not removed.

Today `checkSyncFinished` returns early whenever `sportSyncing`, `sleepSyncing` or `heartRateSyncing` is still set. A type whose delete failed keeps its syncing flag. `checkDeleteFinished` is reached only from the failure path. It returns while any deleting flag is set; otherwise it goes on to report message 3. The ordering is the problem. If one delete fails first, its `checkDeleteFinished` call returns because the other types are still deleting. When those later deletes succeed, they go through `checkSyncFinished`, which bails out because the failed type is still marked syncing. Nothing ever finishes the sync.

I will have the early-return branch of `checkSyncFinished` call `checkDeleteFinished`, so the last delete to answer ends the sync. I considered clearing the syncing flag on a failed delete, but that would let `checkSyncFinished` report full success and hide the failure. When every delete succeeds, all syncing flags clear and the normal path runs as before.

A test should cover one type failing its delete before the others succeed. The sync must end with message 3, once. I still need to confirm that the failure path and this new call cannot both report completion.